The video player view no longer builds cleanly against the rest of the app. The promotional video model now exposes its stream URL and position under different accessors. The audio focus request type should come from androidx.media rather than the app's own util package. The view lookups in the player's controller setup are no longer accepted as plain assignments into the non-null view properties. I want the player brought in line with these neighbouring changes so the module compiles. Promo ads at the start of playback, fullscreen, speed, captions and cast controls should keep behaving as they do now.

Right now ExoVideoPlayer imports AudioFocusRequestCompat from org.quatetra.android.util. In its controller setup it assigns mFullscreenIcon, mFullscreenButton, mPlaybackSpeedButton, mPlayButton, captionsButton and mMediaRouteButton straight from findViewById on the PlayerControlView. Some of those calls rely on type inference. None of them asserts non-null. When a promo is present and the start time is 0, the player builds a MediaItem from currentPromo.wistia_stream_url. It then checks currentPromo.videoPosition against PromotionalVideoPosition.START to decide whether the promo goes before the main item.

The promo model's accessors are changing, probably because the model now follows ordinary Java/Kotlin accessor naming. The player therefore has to read wistiaStreamUrl and call getVideoPosition(). For the audio focus type I'm switching the import to androidx.media.AudioFocusRequestCompat rather than keeping a local copy. AudioFocusHelper and the AudioFocusAwarePlayer contract still come from the util package. It's probably worth a look whether they also expect the androidx type, so the signatures agree.

For the view lookups, findViewById's result is likely treated as nullable now. That means an implicit assignment into a non-null property no longer type-checks. I could make the properties nullable. That would push null checks into every click handler and speed or caption update. I'd rather keep them non-null and write the explicit type argument with !! at each lookup. The other custom views (TabButton, SearchBar, SendCommentView) get the same treatment, so the pattern stays consistent. The assignments sit inside controller?.apply. If the exo_controller view is missing, the lateinit properties stay uninitialised, as the existing comment warns. If one child id is missing from the controller layout, !! now fails right at the lookup instead of at a later use. That is the clearer failure.

To pin this down, a test or a manual check should cover three things. A promo positioned at START must still be queued ahead of the main item when time is 0. A nonzero start time must skip the promo. Inflating the player must find every controller child without throwing.